In DocumentsWithSellerDialog, the local variable that holds the seller looked up for the current user is named "hoffice". The name says nothing about what it holds, so the code is hard to follow. It should get a descriptive name. Behaviour must stay exactly the same.

Right now the dialog calls AppContext.PrintConfigDao.findByUser with the session and the session's userId and stores the result in a Seller local called hoffice. If it is null, the dialog is disposed and returns early. Otherwise seller is set to hoffice.person. The comment above already says this is the user's seller. The name hoffice is unclear and misleads anyone reading the lookup, so I'm renaming it to userSeller to match what the comment describes. I'm doing the same kind of cleanup elsewhere, for example dmsg becomes item in AdjustmentVoucher.

This is purely a rename within one scope. The null check, the dispose-and-return path, the catch block that shows the error and disposes, and the assignment to seller all stay as they are. I'll check that no other local in that method is already called userSeller. No test change is needed. Any existing test should still see the dialog disposed when findByUser returns null, and seller set from the returned person otherwise.